When versioned items are committed, the server is not told which items they are linked to, or in which versions. Each item's new version should carry logs of its current incoming and outgoing links of chosen link types. That way the link history can be traced later. Clients need a way to ask for an item's links by link type ID.

The commit preparation has to collect, for each item, the links of given types that end at it and the links that start at it. It identifies those types by ID strings. FrameLinkManager today only passes a few operations through to the underlying linkManager, such as addLinks and addLinkVersion. Nothing in it answers "links of this type for this module data item or linkable object." The underlying manager can probably do the lookup given an ILinkType, and it can resolve a type through getLinkType. So I'll declare two methods on IFrameLinkManager that take the type ID plus a UID, and have FrameLinkManager resolve the type and then delegate.

The edge case is an unknown type ID. In that case getLinkType returns null, and I return an empty set instead of passing null downstream. That lets callers simply iterate. I document this in the interface. Callers will get either an immutable empty set or whatever Set the underlying manager returns, so they should only read it. Tests should cover an unknown ID giving an empty set, and a known type giving exactly the outgoing or incoming links for the UID.